The pay module's view models still call network methods through `payApi()`, with vague names like `robPayResult`, `payment` and `paymentResult`. The wanted outcome: they go through the pay service with names that say what each call does. The grab-task pay result lookup should read as a scramble pay-status query.

Today `RobPayResultViewModel.requestRobPayResult` calls `payApi().robPayResult(scrambleId)` inside `request`, feeding `resultLiveData`, with the loading dialog controlled by `isShowLoading`. The pay access point is moving to `payService()`, and its methods are getting descriptive names. Elsewhere the renames are `payment` → `payTicketOrder`, `paymentResult` → `getPaymentResult` and `orderingPay` → `createPayment`. So this call site has to follow, or it probably won't compile once `payApi` goes away.

I switch the import to `payService` and call `getScramblePayStatus(scrambleId)`. I keep `resultState` and `isShowDialog` wiring untouched, so behaviour should stay identical. I still need to check that the new method returns the same response type that `resultLiveData` expects. I also need to check that no other caller of `payApi` remains in the module. A test should confirm that requesting the result for a scrambleId still hits the same endpoint and updates `resultLiveData`.